In candidate preferences, a picked country can be lost when its name contains the name of the user's own country. A user in Niamey, whose own country is Niger and is left unpicked, picks Nigeria. After leaving the country list, Nigeria should still show as the chosen country and not be dropped or confused with Niger. Country matching must compare whole countries, not parts of names.

The own country, taken from the user's location, gets special handling on the preferences screen. Somewhere between the country picker and the summary in tvMyCountriesText, the code probably compares names by substring or prefix. That makes "Nigeria" match "Niger", so the picked country is treated as the own country and dropped when Niger is unpicked. I need to find that comparison in the preferences and selection code and make it match the whole country, ideally by code or id rather than by display name. Trimming the string check alone would still leave other overlapping names at risk.

To cover this in a test, the open helper in CandidatePreferencesActivityTest needs a location parameter. It defaults to the existing 24.03,49.84 so the other tests keep their behaviour, and the new test passes Niamey as 2.11,13.51. The test opens layoutSetCountry and types "Nigeria" into etSearchCountry. It then clicks the row whose tv_icon_with_code reads Nigeria, goes back, and asserts that tvMyCountriesText reads exactly "Nigeria". That pins down both that the pick survives and that Niger is not added.